Several activity tests each keep their own copy of the code that reads the text of the latest toast, and other tests inline the same cast-and-lookup chain. The copies already differ: only one of them copes with no toast having been shown yet. There should be one shared way to read the latest toast's text, used by every test.

In this feedback test, a static toast() helper reads ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view and returns the text. The verify test has an identical copy. The login test has one that returns null when there is no toast yet. The about, settings and group tests inline the same chain after polling until a toast exists. The shared SignIn helper already provides await and freshClicks, so I will put toast reading there too. Every test can then call SignIn.toast(), and the ShadowToast import goes from this file.

The shared version has to keep the login test's null check. That test polls with SignIn.await on a predicate that compares the toast text before any toast may have appeared. Without the check it would throw instead of waiting. The assertions here stay as they are: "请输入反馈内容" after submitting blank content, and "感谢您的反馈" after a real submission, along with the feedback count, content, userId and a non-empty time. The TextView import here probably still needs a look.